The classes that act as request hosts each give the same shared callbacks different names. This dialog fragment calls one helper `computeHash` where other classes call it `toEnglishDigits` or `convertString`. It calls another `bindActivity` and a third `openLink`. Many of these names do not describe what the method does, and they disagree with the sibling classes that forward to the same helpers. Every implementer, this fragment included, should use one consistent set of descriptive names that matches the shared contract. That way the `@Override` methods line up, the classes compile against the same interface, and readers are not misled.

Right now every override here except `edit` is a one-line delegate to a static helper on `a_2`. The names have drifted away from both the behaviour and the other implementers. `a_2.n` is `computeHash` here, `toEnglishDigits` in `AuctionDialogFragment` and `convertString` in `CustomImageUploader`. `a_2.e` is `bindActivity`, `a_2.q` is `getPermissionState`, and `a_2.v` is `isNetworkAvailable`. Since each method carries `@Override`, these differing names cannot all match a single contract. The shared host interface, probably `RequestHost`, needs one agreed name per callback, and each class must adopt it.

I plan to rename only the method names, to the set every implementer will share, and to leave every body and delegation untouched. I could add forwarding aliases or keep the old names beside the new ones. That would keep the confusing names alive and double the surface. `CityDialogFragment` has exactly the same body, so it gets the identical rename. `AuctionDialogFragment`, `CustomImageUploader` and the other implementers move to the same names, even though their old names differed.

Some details stay exactly as they are, and I don't want to change them by accident. `convert` still passes `serverTs` first to `a_2.h`, ahead of year, month and day. `toJalaliDate` still passes the literal "read" to `a_2.F`. `edit` still just returns `pref.edit()`. The parameter names in this file now look odd next to the new method names, for example `key` and `fallback` on `formatDate`, `link` and `title` on `showMessage`, and `isJalali` and `date` on `accessBalance`. Tidying them is cosmetic and belongs elsewhere, so I am leaving them for now. Any callers that invoke the old names directly will need to be found and updated, along with the interface declaration itself. That still needs a look across the project.

A test should confirm that every implementer compiles against the interface with `@Override` on each method. It should also check that delegation is preserved. For example, `toLatinDigits` and `toLocalDigits` should return whatever `a_2.n` and `a_2.c` produce for the same input, and `accessBalance` should forward its arguments to `a_2.u` in the order context, date, isJalali.